The test that inflates every generated view binding only looks for a static inflate taking (LayoutInflater, ViewGroup, boolean), or failing that (LayoutInflater, ViewGroup). A binding that exposes only some other usable inflate signature throws NoSuchMethodException. That aborts the test outright instead of reporting which binding is the problem. The test should find any static inflate entry point on a binding, prefer the richest one, and record a clear per-class failure when none exists. The whole sweep should still run, so one odd binding doesn't hide results for the rest.

Right now the loop tries a fixed three-argument inflate and catches NoSuchMethodException to fall back to the two-argument merge-layout form. The fallback's own getMethod is not guarded, so a binding with only a one-argument inflate(LayoutInflater), or any other shape, throws out of the try. The catch list I can see handles InvocationTargetException, and I should check what else is caught. Either way, this kind of binding is not recorded the way other failures are.

I'd rather scan cls.getMethods() for static methods whose name starts with "inflate" and whose first parameter is LayoutInflater. Every parameter must be a LayoutInflater, ViewGroup or boolean. Among those I take the one with the most parameters, so the parent-and-attach form wins when it exists, and merge or parentless forms still work. Arguments come from the parameter types: the inflater, FALSE for the boolean, and the FrameLayout parent for any ViewGroup. If nothing matches, I add "no static inflate method" to failures and continue, so the sweep keeps going.

There are edge cases. Non-static inflate overloads are skipped, so the later isStatic assertion stays true for whatever gets invoked. An "inflate"-prefixed helper with unrelated parameter types is ignored. Two matches with equal parameter counts resolve to whichever getMethods returns first, which is fine for generated bindings. The test should pin down that every binding class either inflates non-null through a static method or shows up by name in the joined failure message. A missing signature must no longer abort the run.